When a returned status document has text containing ampersands or angle brackets (for example in messages or file paths), the parser hands back the decoded characters, and the document it later writes out is malformed XML. Values should be written back correctly so the output stays well-formed.

In endElement, tempVal takes the buffered character data as it is. SAX has already turned entities such as &amp; and &lt; back into the raw characters, so a value that arrived escaped now carries a bare & or <. These values probably end up in the return status document that gets written out, and writing them verbatim produces XML that will not parse. The simplest place to fix this is where the text is captured, so every element branch gets the same treatment without escaping each field at write time.

I'll add a small private helper that replaces &, < and > with their entities. The & replacement has to run first, or the & inside &lt; and &gt; would be escaped twice. I leave quotes alone, which holds as long as these values only land in element content. One thing still needs checking: any code that uses tempVal as plain text, such as a file path, will now see escaped strings. Flag comparisons like componentSuccess should be unaffected. A test should parse input containing &amp; and &lt;, write it out, and confirm the result parses again with the original text.